The heartbeat clients depend on RxJava's internal DisposableHelper and an unclearly named helper to tear down the token subscription when playback stops. We want stopping to release that subscription through the public Disposable API, so the clients no longer depend on RxJava internals.

In PlaybackClientHeartbeatClient, reset subscribes dispatchingConsumer2 (with a second DispatchingConsumer2 as the error handler) to the filtered token stream. It stores the resulting Disposable in this.subscription. The comment there says onStop passes that field to awps.f, whose purpose is unclear. The file also imports io.reactivex.internal.disposables.DisposableHelper and AtomicReference, and those imports probably exist only for that teardown path. Since the field already holds a public Disposable, the simplest fix is for onStop to call dispose on it directly. I'll also rewrite the comment to say onStop disposes it, and drop both imports here and in the sibling client that has the same pair.

Edge cases: the field is only assigned inside the branch that subscribes. So onStop probably still needs to handle a subscription that was never set, and that needs a check. Repeated stops should be harmless, because dispose can be called more than once. Other callers of awps.f still need a look before anything is done with it. A test should check three things: after onStop the stored subscription reports disposed, no further tokens reach the consumer, and calling onStop before any reset does not throw.